The Dagger/Hilt factory classes, such as NotificationChannelsApi_Factory, implement and depend on a provider interface whose name, yk7, is opaque and unclear. Anyone reading or wiring these factories can't tell what contract they fulfil. They should use the standard javax.inject.Provider type so the injection contract is clear and matches what the DI framework expects.

Right now NotificationChannelsApi_Factory implements yk7 and keeps its two dependencies, executorProvider and configFactoryProvider, as yk7 fields. Its constructor and the static create method take them as yk7 too. The name says nothing about the role. In practice the type works as a provider: the factory hands out a new NotificationChannelsApi on every get call, built from an executor and a request config factory. The clearest fix is to use javax.inject.Provider directly. Adding another local alias or wrapper would only move the naming problem somewhere else. I keep the raw Provider type the same way the surrounding factories do, so get() keeps its existing covariant return.

This can't be done one file at a time. The other generated factories need the same swap: LocationDataApi_Factory, MapLayerApi_Factory, LoginNotificationObligationApi_Factory, HttpRequestConfigFactory_Factory, the Hilt KeyModule ProvideFactory classes and the rest. Otherwise the factories that pass providers into each other won't type-check together. Any leftover imports of unnamed.yk7 still need a search. A test should build the factory through create with stub providers, then check that get returns a fresh NotificationChannelsApi on each call.